When preparing session audio fails with an error other than an IOException, the player gets stuck. The error is only logged. The loading overlay stays up, the controls keep whatever state they had, and the player is treated as past its first load. After that, pressing play tries to start a player that has no source instead of loading the audio again. A failed load should leave the player paused with the overlay gone, so that the next play attempt loads the source from scratch.

Today the non-IOException branch in the background preparation task only calls Timber.e. It does not hide the loading overlay or reset the play/pause image, the seek buttons or playingAudio. The play path also still sets a background resource on play, while the failure path I'm adding drives playPauseImage, so I'm changing that call to setImageResource with the pause drawable to keep both paths on the same view. On top of that, onPostExecute clears initialStage whether or not preparation succeeded. The play handler only starts the player directly when it is not playing and initialStage is false, so after a failure it calls start on a player with no source.

I'm mirroring what the IOException branch does for UI cleanup, minus the alert. On the UI thread I hide the loading overlay, show the play image, disable the seek buttons and set playingAudio to false. In onPostExecute I clear initialStage only when the result is true. Otherwise I call mediaPlayer.reset() and set initialStage back to true so the next tap prepares again. This also covers an IOException failure, assuming that branch returns false, which still needs a look. A test should force a non-IO failure and check three things: the overlay is hidden, the controls show paused, and a second play re-runs preparation rather than calling start.